The search-and-filter screen's code is hard to read. Result codes and the date picker theme are raw numbers, with comments explaining what they mean. The date-set listener field shares a name with the dialog it feeds, and one method has to reach it through `this`. Several locals carry stale or meaningless names, such as a category list named after "love interests" and a day-name string called `inputString1`. I'd like the screen and its presenter cleaned up so intent is clear from names alone, with no change to what users see or to the results callers receive.

Right now the activity passes literal numbers where framework constants exist. `onBackClick` and `onBackPressed` call `setResult(-1, ...)`, and a comment explains that -1 is RESULT_OK. `collectInfo` ends with `setResult(0, ...)` plus a comment saying 0 is RESULT_CANCELED. `openDatePicker` builds its `DatePickerDialog` with a bare `3` as the theme. The comments exist only to decode the numbers. Using `RESULT_OK`, `RESULT_CANCELED` and `AlertDialog.THEME_HOLO_LIGHT` lets them go, and the values stay the same. I'll keep the part of the back-click comment that records which outcome maps to which code. That mapping still looks backwards, with backing out reported as OK and applying reported as cancelled. I won't touch it in this cleanup, but it needs its own look along with whatever reads the result.

The naming problem that bothers me most is the field `datePickerDialog`. Its type is actually `DatePickerDialog.OnDateSetListener`. In `openDatePicker` a local `DatePickerDialog datePickerDialog` shadows it, so the constructor call has to say `this.datePickerDialog` to get the listener. That is easy to misread as passing the dialog to itself. Renaming the field to `dateSetListener` ends the shadowing, and the `this.` qualifier becomes unnecessary. The listener lambda assigned in setup changes only its target name. Its body, which sets the min date and the calendar fields, stays as it is.

`splitLangLat(String value)` copies its argument into `variable` for no reason and then works on the copy. I'll name the parameter `latLng` and use it directly. The contract interface declares the same method with a parameter called `variable`, so I'll rename it there too, to match the activity and its doc comment about "(lat,lng)" text. The parsing itself does not change. It still takes what sits between the first "(" and the last ")", splits on ",", and assigns `lat` from the first piece. The doc comment's warning that `separated[1]` throws when there is no comma still holds, and I'm not changing that behavior here.

In the weekend branch of the date selection, `fromString` and `toString` are single-use temporaries. A local named `toString` reads confusingly next to the method of that name. I'll inline both `sdf.format(...)` calls into `setText`. The order of operations stays fixed: format and store the Saturday, add a day, format and store that, then subtract a day so `calendarWeekend` is back on Saturday for the next click.

The presenter has the same kind of debt. `handleReturnCategories` builds its text in `selectedLoveInterests`, which is probably a name carried over from some other feature. It should be `selectedCategories`. The logic stays the same: append each enabled category with ", ", report "All" when empty, and otherwise turn the final comma into a period. In `detectWeekend`, `inputString1` holds the English day name, so `dayName` says what it is. These are pure renames across every use in each method.

Nothing here should change behavior, and tests should pin exactly that. The back button and the back click should still deliver RESULT_OK. Applying filters should still deliver RESULT_CANCELED after updating the cache. The date picker should open with the same theme and the same initial year, month and day. The weekend selection should show Saturday and Sunday and leave `calendarWeekend` on Saturday afterward. `splitLangLat` should give the same `lat` for a "(x,y)" input. The categories text should still read "All" for none and end in a period otherwise.